The payment confirmation screen passes its transaction-status and payment-guide callbacks as anonymous subclasses of a type named `f.a.r.a`. Their error handler is a method just called `c`. Nobody reading the screen can tell what kind of observer this is or that `c` is the error path. The view models and other screens are moving to the standard RxJava single observer with a named `onError`. This screen needs to follow so it keeps compiling and reads clearly. What the user sees on success or failure must not change.

Right now `PaymentConfirmationFragment` imports `f.a.r.a` and builds two anonymous subclasses of it. One goes to `viewModel.loadTransactionStatus` and one to `viewModel.loadPaymentGuide`. Each overrides `onSuccess` and a method `c(Throwable)`. In the status callback, `c` clears the overlay progress and branches on `HttpException`. In the guide callback, `c` only dismisses the top and general progress. The name `c` gives no hint that it is the error callback, and the unclear type name hides that these are RxJava single observers.

`TransactionStatusViewModel` is switching both of those methods to take `io.reactivex.observers.DisposableSingleObserver`, so this fragment has to pass that type or it stops compiling. I could keep the odd alias here and adapt at the boundary. That would keep the confusing name alive, and the other screens (`OvoInstructionFragment`, `ChoosePaymentFragment`, `OrderDetailsActivity`) are moving to the same type. So I swap the import, change both anonymous classes to `DisposableSingleObserver<...>`, and rename each `c` override to `onError`. The bodies stay exactly as they are.

The renamed method must really override the base type's error callback. `@Override` will catch any mismatch at compile time. I still need to check whether anything else in the fragment calls other members of `f.a.r.a` under short names. If it does, those calls need the matching `DisposableSingleObserver` names too. A test should pin down that a failed status call clears the overlay progress and still routes an `HttpException` the same way. It should also check that a failed guide load dismisses the progress, and that both success paths behave as before.